When a QPF disaggregation set has several 6-hour patterns, opening it in the QPF disaggregation editor and pressing OK without editing anything can change the stored patterns: a pattern other than the first, the third in particular, does not come back with the weights it had. OK should save every pattern with exactly the weights it had, because those weights decide how forecast precipitation is spread over time.

The round trip is what breaks. QpfEditDialog gets the set through setData, and OK writes the edited tables back into the QpfDistributionSet. Probably that write-back goes wrong for patterns past the first: it may reuse the first pattern's row, stop one short, or keep the defaults from createDefaultDistributions rather than what set6hourPattern put in. I still need to read the code that loads the dialog's tables and the OK handler before I name the cause. I will fix the mapping between each pattern and its table data rather than special-case the third slot, since any pattern count should round-trip. Patches aimed only at the UI would hide the fault and not fix it.

The test builds a set named "Three" and replaces its 6-hour patterns with three patterns that have clearly different weights. The third is deliberately uneven, 0.25 and 0.75, so a copied or default pattern cannot pass by accident. It then opens the dialog on the EDT with a null parent, calls setData, clicks _ok_jB and disposes the dialog. It checks with a 1e-6 tolerance that get6hourPattern still returns the second and third patterns' disaggregation values unchanged.